The measurement service class, along with its log channels, worker and storage, uses single-letter or unclear names: q0_2, z, A through H, y, Q, R, e(), l() and j(). This makes the notification logging code and its tests hard to read. Nobody can tell which logger logs the service warning, or which stored value holds the saved event params. The class and its members should get descriptive names that say what each one is. Behaviour must stay exactly the same, and the tests should read clearly too.

Today q0_2 groups the log channels (z), the worker (A) and the storage (y). Its flag e() stops saving, and its static helpers l() and j() make sure a component is ready. NotificationParams.logEvent picks a channel from loggers.G, A, B, z, H, D, E, C or F based on type, checkType and charArray. Its doc comment can only explain that choice through those letters. saveEventParams writes the uri to storage.Q and the time to storage.R. The test reaches into getY().getQ() and getY().getR(), which says nothing about what it checks.

I want to give the class a meaningful name, MeasurementComponents, rather than just add comments. The channels become error, serviceWarn, warn, internalWarn, info, debug, serviceVerbose, verbose and internalVerbose, following their level and tag. Storage gets savedParams and savedTime. The flag becomes savingDisabled, and the helpers become ensureReady and ensureStorageReady. Comments alone would leave every call site as opaque as before. The mapping in logEvent has to stay exact. Type 1 gives error. Type 2 gives serviceWarn if checkType is set, warn if charArray is not set, and internalWarn otherwise. Type 4 gives debug. Type 5 follows the same pattern with the verbose channels. Anything else gives info. The "AppId not known" path must keep writing to the internal warn channel.

Every reference has to be updated: k0_2's field type, G1_2.F, NotificationParams, and the test. Other users of q0_2 across the project probably exist and still need a look. The test should keep pinning the tag chosen for each route in logByLevel. It should also confirm that savedParams holds "auto?a=1" after a save. Finally, it should confirm that savedTime decides expiry on either side of the default savedParamsExpiry.